The stock job tests drive each screen by tapping views directly: stock in, return, transfer, stock order, shipment, stocktaking, loss report, production, split and logistics receipt. They never check what a cashier would actually see on the till's 1280x800 screen. A dialog could be sized wrong, a button could sit off-screen or be blank, or a refresh layout could be missing its list, and the jobs would still pass. The tests should confirm that the controls each job uses are shown, fit inside the window, and carry some text or image. Other job suites should be able to make the same check.

Right now each job in StockJobsTest finds a view by id and taps it, for example chooseTradeTv, immediatelyStockTv, next_step, or confirmBtn in a dialog. Then it waits for the backend store to hold the expected record. A tap in Robolectric works even when the view has zero size, lies outside the window, or shows nothing. So these tests prove the wiring but not the layout. A screen that is broken on the real 1280x800 till looks fine to them.

I want one static helper that takes a Window and a set of ids. It lays out the decor view the way the window manager would at 1280x800. For each id it then asserts that the view is shown, has a positive width and height, sits fully inside the root, and has something to show. I measure the decor view myself with specs built from the window's layout attributes. MATCH_PARENT becomes EXACTLY at the screen size, WRAP_CONTENT becomes AT_MOST, and a fixed size is clamped to the screen. This matters because dialogs often set their own window width or height. Before measuring I call forceLayout on the whole tree, so views that Robolectric already laid out get measured again rather than keeping stale bounds.

The position check has to follow the parent chain up to the root. At each step I add getLeft and getTop and subtract the parent's scroll. Otherwise a view inside a scrolled container would report the wrong place. The "has something to show" check recurses through ViewGroups. It is true for a visible TextView with text or a hint, or an ImageView with a drawable. That covers containers such as cartListView, remarkLayout and the radio groups, which count as filled when one of their rows or parts has text. It also covers empty edit fields that only show a hint. I also reject the whole window if its visible text contains "SmartRefreshLayout is empty". That text is probably the placeholder the library draws when it has no content child, so a screen showing it has lost its list.

I pick the ids for each job from the screen it is on: the trade chooser, the cart list, the totals and the action buttons. I call the helper right before the tap, once the screen is in the state the user would see. The shared chooseFirst and pickReason helpers check their dialogs too, so every job that uses them gets the dialog check for free. In the logistics job I also assert that submitOrCancelBtn reads I18nUtils' shou_huo string before tapping it. That confirms the button offers receipt and not cancel. The helper and this check need the assertFalse and I18nUtils imports.

The helper is package-level static, not private. That way ShopDataJobsTest, WholesaleWineJobsTest and PrintJobsTest can import it and add the same checks to their own screens and dialogs. One edge case: in the split job the dialog is found by recyclerView, but I check titleTv and confirmBtn there. An empty list in that dialog might have no words, which would make the check fail for the wrong reason. Another: findViewById would return null for an id missing from that window, so each id list has to match the layout actually in use.

The tests should pin down that every listed control is visible, non-empty in size, within the window bounds and carries text or an image, at the till's resolution. That way a layout change that pushes a button off-screen or leaves it blank fails the job. Alongside that, the existing backend assertions still check the outcome of each job.